Design-token members on the theme objects are named in PascalCase, for example Dimens.Xxs, Colors.Gray100 and Radius.Lg. This reads like types rather than values and clashes with Kotlin property naming. Every call site, including the scrollbar, should use lowerCamelCase token names so the theme API reads consistently.

QuickScrollBar wraps VerticalScrollbar. It insets the bar by Dimens.Xxs of end padding, uses the same token for the thickness, and colours the bar with Colors.Gray100 when unhovered and Colors.Neutral900 on hover. Those members are being renamed to lowerCamelCase on Dimens, Colors and Radius. That probably happens in the theme definitions, which I still need to check. Once the old names go away, every reference breaks, so this file has to move to Dimens.xxs, Colors.gray100 and Colors.neutral900. QuickPopup, ServerFilterTabs, HomeHeaderLogo and the shimmer need the same treatment. I am renaming outright rather than keeping deprecated aliases, so that the old names cannot linger in the code.

The behaviour must not change. The padding still equals the thickness, which the comment above the call relies on, and the hover colours stay as they are. No test is really needed beyond compiling, though a screenshot check of the scrollbar would show the look has not changed. I also need to search for any remaining PascalCase token uses, including in comments.